The composable content classes in the config UI implement an unclear two-argument interface, a2.e_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can accept them as ordinary lambdas and readers can see what they are.

BannerContent is the update banner's badge. It holds the UI state and a kind, and when called with a composer and a changed value it draws the offered version through IconCache.text and returns Unit. At the moment it implements a2.e_2 and exposes that behaviour through f(Object, Object). What that interface is meant to be is unclear. It is probably meant as a plain two-argument function, since every implementer treats the first argument as the composer and the second as the changed flags. I intend to implement kotlin.jvm.functions.Function2 and rename f to invoke. The alternative would be to keep a2.e_2 and wrap each instance where it is consumed, but that keeps the unclear type in play and means adding adapters everywhere.

The body of the method stays as it is. The same switch has to happen across the set of classes together: DelayedComposable, ConfigScreenSlots, KeyPairContent, KeyFileContent, TrailingIconContent, EnabledContentComposable and ConfigDialogLambda. Casts and fields that use a2.a also move to Function0, and NavBarItems moves from a2.f_2 to Function3. Call sites that still invoke .f(...) or cast to a2.e_2 need a look, or they will fail to compile or fail to match the type. A test should check that a BannerContent instance is a Function2. It should also check that calling invoke with a composer renders the updateAvailableVersion text and returns Unit.INSTANCE.